The HTTP helper class has accumulated naming that makes it harder to read and use. The main-thread handler accessor on `HttpManager` is misspelled, so every caller has to repeat the typo. The download code names its output file after something unrelated and calls a per-read byte count "total". The JSON post builds its body and media type through verbose companion-object calls. I want the names to say what they mean and the calls to read like ordinary Java, with no change in behaviour. Any code that uses the handler accessor should keep compiling.

Right now `HttpManager` keeps a main-looper `Handler` in a field called `hnadler` and exposes it through `getHnadler()`. `postError` and `postSuccess` use that accessor to deliver callbacks on the main thread. The misspelling is only cosmetic, but it is on a public method of the enum singleton, so it spreads to every call site and has to be typed wrong on purpose. I want to rename the field to `handler` and the accessor to `getHandler()`, and update the two internal callers.

Because the accessor is public, renaming it breaks any caller outside this class. I need to search the project for `getHnadler` and fix each use as part of the same change. I could keep a deprecated alias, but the method is used narrowly enough that a clean rename is simpler. I still need to confirm that with the search and not assume it.

In `writeBodyToFile` the destination `File` is called `futureStudioIconFile`. That name has nothing to do with what the method does, so I'll call it `outFile`. The loop variable `total` holds the number of bytes returned by a single `inputStream.read(buffer)` call, not a running total. The running total is `fileSizeDownloaded`, which is exactly the confusion I want to remove, so `total` becomes `read`. The logic stays the same. The 4096-byte buffer, the `-1` end-of-stream check, the `write(buffer, 0, read)` call, the `mkdirs` on the parent when the file doesn't exist, and the `onSuccess` call with the absolute path all keep their current behaviour. Callbacks from this method still run on the OkHttp worker thread, as its comment says.

For the JSON body, `RequestBody.Companion.create(json, MediaType.Companion.parse(...))` works from Java but is noisy. The OkHttp version in use probably exposes these as static methods, so `RequestBody.create(json, MediaType.parse(...))` should resolve to the same functions with the same argument order (string first, then media type). I need to check that it compiles against the dependency actually on the classpath. If the static forms were missing, I would keep the companion calls. The empty-string fallback for a null or empty `json` stays in place, so the body is never built from null.

Since nothing should change at runtime, the tests only need to pin down existing behaviour. A download test should check that a body is written byte-for-byte to the target file, that a missing parent directory is created, and that `onSuccess` gets the absolute path. A JSON post test should check that the request carries the `application/json;charset=utf-8` content type and the given payload, including an empty body when `json` is empty. A callback test should check that `postSuccess` and `postError` still reach the callback through `getHandler()` on the main looper. The main check is that the whole project compiles after the accessor rename.